Searching Facebook photos by a tag that contains characters such as "/", "?" or "#" gives a broken Graph request, because the tag is not kept as a single path segment. Also, each search leaves its HTTP client's connections open. Both should be fixed.

At present FacebookParser removes the spaces from the tag and hands the result straight to FacebookUtil.getPhotoUrl, which probably puts it into the Graph URL as a path segment. Nothing else is encoded. A "/" splits the tag into extra segments, and "?" or "#" turn its tail into a query or fragment. Any non-ASCII character also ends up raw in the URL. So I encode the tag with Uri.encode after stripping spaces. That encodes "/", "?" and "#", so the tag stays one segment. I would rather not encode inside getPhotoUrl, because other callers might already pass encoded values and would then get double encoding. I still need to check how getPhotoUrl builds the URL.

Each call also creates its own DefaultHttpClient and never shuts it down. Adding a finally block that calls getConnectionManager().shutdown() releases the connections on success and on IOException alike. A test should check that a tag like "a/b?c" gives a URL with exactly one encoded segment, and that spaces are still removed.